The learn-more button on the ads screen can stay visible after it should be hidden. It should show only when every condition for it holds. In all other cases it should be hidden, so a label left over from an earlier ad never lingers on screen.

updateLearnMoreButton only ever makes the button visible and sets its label. That happens when there is no parent fragment or the video is full screen, the playback item check passes, bound is true, and the URL is not empty. Whenever one of those checks fails, the method leaves the button as it was. The Javadoc assumes that is GONE because onViewCreated hid it. That only holds on the first call. Once the button has been shown, a later call can leave it visible, for example after a switch out of full screen, an unbind, or an empty URL.

The fix is to hide the button first, on every call, and let the existing branches show it again. I'd rather not add an else to each nested condition; that means three or four separate GONE calls and it is easy to miss one. btnLearnMore may be null if the method runs before the view exists, so I guard for that. The Javadoc needs updating too. A test should show the button, then make a condition fail, for example an empty URL or bound set to false, and check that the button is GONE.